The app makes its first requests while its Application is still starting. The launch harness only brings up the stub server inside the test body, after that point, so those requests never reach it. We want the server up and seeded before the app starts, and we want each screen the harness shows to also report what the app asked the server for.

Today LaunchApp runs under the plain RobolectricTestRunner and calls AppServer.start() inside launch(). Robolectric creates the Application before the test method runs, so the stub server does not exist yet when the app fires its startup requests. There is also a second problem: stubserver's classes are loaded inside the sandbox, so the app and the test could end up seeing different copies of the server. Starting the server earlier inside the test cannot help. The start has to happen in the runner, before each child runs, and stubserver has to be kept out of the sandbox's instrumented packages so that both sides share one instance. A small runner subclass can do this, and it can call reset() per test so each run gets clean seed data.

With that in place, LaunchApp switches to the new runner and takes the already-running server through AppServer.get(), not start(). I keep the server in a static field. After each show() step the harness prints server.calls and clears it, so every screen lists the requests made since the previous screen. The app's threads probably record calls concurrently, so I read and clear the list under synchronized (server). That only holds if the server guards calls with the same lock, which still needs a look. A check run should confirm that the first printed list includes the startup requests.